The per-package scan code carries several local variables with numbered or generic names, such as obj2, rule2, packageName3, packageName4 and file2. In a long method that reads packageInfo.packageName more than once, these names say nothing about their role. A reader has to trace each value back to see whether it is a rule entry, the name passed to the APK audit, or the name placed in the returned result. These locals should get names that state their purpose, so the scan and audit flow is easier to review and change. Behaviour must stay exactly as it is.

The method builds a list of findings for one package. It loops over matchingRules and casts each entry to Rule. For each rule it adds a Temuan keyed by the package plus the rule code, with PERINGATAN severity and the IZIN category, and it adds a sideload finding when the install source is LUAR_TOKO. After sorting, non-system packages with a readable sourceDir are passed to AppAuditor.audit. That result is merged, and the combined list is sorted again with FindingComparator(2). Last, the method builds a ScannedApp. The loop locals are obj2 and rule2. The audit step reads the package name into packageName3 and the APK into file2. The result step reads the package name again into packageName4.

The trouble is readability only. The numeric suffixes hint that other numbered variables exist elsewhere in the method. They also hide the fact that packageName3 and packageName4 hold the same value for two different jobs. My plan is to rename them by role: ruleEntry and matchedRule in the loop, auditPackageName and apkFile in the audit block, and resultPackageName for the value passed to the ScannedApp constructor. I could merge the two package-name reads into one local at the top, and the duplication almost invites it. I won't, because each read has its own checkNotNullExpressionValue call, and I want every statement and its order left as it is. This is a pure rename. Other names such as set, unused3 and listRulesForPermissions could also be improved, but I'm keeping this change narrow.

For edge cases, I have to keep the try/catch around the archive read and the audit, so that a failure still leaves auditFindings as the empty list. The late fallback of versionName to "-" stays as it is, and so do the order and arguments of both sorts. In the audit call, auditPackageName goes in both positions where packageName3 was used. I need to copy that exactly and not mix it up with appLabel. The constant 224 and the two null arguments stay unchanged.

The same cleanup fits nearby code with the same naming pattern. In ScannedApp's copy-with-findings helper, set and set2 become markerSet and permissionSet. In ApkScanCoroutine, pkg2 becomes entryPackage. In FileInfoResolver, type2 becomes resolvedType. In MainScreen, rememberedValue2 becomes cachedOnActivityAction. Each of these is local to its own method, so no callers change. Other files probably have similar locals too, and they are worth a look in the same pass.

Since nothing observable changes, the tests should guard existing behaviour rather than anything new. Useful cases are a package with several sensitive permissions, which should give one finding per rule with the right code and a key of the package plus the rule code, and a sideloaded app, which should get the sideload finding. A system package should skip the audit. An app with an unreadable APK should still return its permission findings. The returned ScannedApp should carry the package name, and "-" when versionName is null.